The expanding order card in the shopping cart view sometimes misbehaves. After the card stops growing, the animation's timer thread can still bump the size. Ticks that are already queued can race the handler that ends the animation. When the order-detail request fails, the handler is still told the details arrived and works with stale or missing data. The expansion should stop cleanly exactly once, and details should be shown only when the fetch succeeds.

Right now the TimerTask's run method increments width and height on the Timer thread and posts message 0 while width is below maxWidth + 5. Once the card is wide enough, the handler checks whether timer is non-null, then cancels it, nulls it, sets height to WRAP_CONTENT and calls addDetails. These two threads touch timer, width and height with no coordination. Timer.cancel() does not stop a run that is already executing, so a tick can still add 3 to height after it has been set to WRAP_CONTENT, which corrupts the layout value. The null-check-then-clear in the handler is also unguarded against the timer thread.

I'll make both sides lock on the view instance (OrderShopingCartView.this). The tick bails out when timer is already null, so a late tick can't change the dimensions after the handler has finalised them. A volatile flag would hide staleness but wouldn't make the check-and-increment atomic against the handler's check-and-clear, so a shared monitor is simpler. The critical sections are tiny and the handler side only calls cancel and starts a thread, so holding the lock on the UI thread is fine.

In addDetails, the catch for TRException currently falls through to sending 1001, so the handler runs with info unset or stale. Returning from the catch means 1001 goes out only after getOrderDetail succeeds, and I'll update the comment to match. A test should check that height stays WRAP_CONTENT after cancellation even with extra ticks, that details load once, and that a throwing API call sends no 1001.